The social tests spend most of their time on setup rather than on checking anything. Several tests each create fresh accounts, befriend them or build the "Lions" guild, and send gifts, only to check one small thing. The gift-waiting and guild-chat tests repeat almost all of the steps of their neighbours. I want these scenarios folded into the friend-and-gift journey and the guild journey, with every current assertion still checked, so the suite does less repeated setup. The mail notice should also be shown to close properly, not just to open.

Today the class holds six tests that overlap heavily. aFriendInvitedByOneIsSeenByTheOther befriends alice and bob, then checks that carol starts with an empty roster and finds bob. aGiftSentByOneIsClaimedByTheOther befriends dave and erin, sends erin's gift, and has dave claim it from the mailbox. aGiftWaitingForTheSenderRaisesTheMailNotice does the same friendship and gift with jack and kate, then has jack send a gift back so the notice (popup 151) appears. aNameNobodyHasFindsNoPlayer starts its own session by setting xiaomi.uid and calling play.start. On the guild side, aGuildChatLineIsSeenByTheOtherMember and theSidePanelsGuildButtonOpensTheGuildPage each rebuild the Lions guild through makeLions before checking one more step. Each of these probably pays for its own accounts and logins, and that setup is the cost I want to stop repeating.

The friend tests fit one story. Dave and erin become friends and erin sends her gift. Dave logs in, opens the friends screen and sends a gift back while his mailbox holds hers, which raises the notice. Then he claims her gift from the mailbox. After he logs out, carol checks the rest: an empty roster, no match for "nobody", and a single match for "erin". The friend carol searches for has to change from bob to erin, because alice and bob no longer exist in this story. The renamed test, aFriendInvitedByOneIsSeenByTheOtherAndTheirGiftsClaimed, covers all of it. I'm moving openMailbox below the test so the helper sits after its first user.

Merging creates two ordering problems that separate tests never had. First, the notice must be dismissed before dave can open his mailbox. I'll tap commonImage frame 10 at 476,438 and assert that screenId returns to -1. That also tests the notice's close button (20050), which nothing checked before. Second, the notice tap now comes before openMailbox in the same method, so the `float[] c` declared for the notice tap has to be reused later as a plain assignment. Once the mailbox work and its JSONException check are done, I tap 1142,662 to leave before logging in as carol. Between carol's two searches I close and reopen the friends screen, because the "nobody" search leaves the no-results overlay (Popup.128) on screen.

The guild tests merge the same way. Grace has already joined and opened the side panel in aGuildMadeByOneIsJoinedByTheOther, so right after the chat box visibility check she types "Hello all" and sends it with mapTexture frame 115. Then she taps coinSheet frame 41 to reach the guild page (mode 25). I leave through 1142,662 and log in as frank, who must see her line pushed into ActionLog.entries[0], with no JSONException and a different userKey. The old chat test closed the panel with its tab before logging out, but here the 951 button already moves away to the guild page, so that step goes. Frank is the account that made the guild, so his account id comes from that test's own setup. I'll confirm that logInAs("social-frank", ...) matches what makeLions was given in that test. makeLions stays, since the guild test still uses it.

The docs of the two merged tests need to list the extra steps: the mail notice and its closing, the empty-name search, the chat line, and the panel button. aNameNobodyHasFindsNoPlayer is the only test that called play.start on its own. Dropping it removes a different startup path, so I should check that logInAs covers carol's first login.

The merged tests must keep every old assertion and add the closed-notice check. Order matters now: a step that leaves a popup open breaks every later check in the test. So each screen change should keep an assertion on screenId or currentMode, which makes a failure point at the step that caused it and not a later one.